Every XRecyclerView in the app, including the friend-search list, sets its load-more spinner style with a bare integer. Nobody reading the code can tell which animation that number selects. The style should be named explicitly, so the code documents itself and is harder to break by mistake, and the spinner's appearance should stay the same.

Right now the search-friends list calls setLoadingMoreProgressStyle(2). The same literal appears in the report, me-look, look-me, new-friend, chat list, push message, address book and chat screen lists. The library's ProgressStyle class holds named constants for these styles, and the magic number hides which one is meant. I'll replace the literal with ProgressStyle.BallClipRotate and import com.jcodecraeer.xrecyclerview.ProgressStyle in each of these files, so all the lists stay consistent.

I'm assuming BallClipRotate is the constant equal to 2. That still needs a check against the library source. If it isn't, this quietly changes the spinner. A small wrapper or shared app constant is an option, but the library constant is already the idiomatic name, so it would only add indirection. The rest of the setup stays as it is, including setLimitNumberToCallLoadMore(1) and disabled pull-to-refresh. A quick manual check that the load-more footer animation looks unchanged would confirm the mapping.